The tile pipeline names the arrays that hold GL texture ids as if they held pixel data or sample sizes. TiledLayer has a pixelBuffer, TileGrid has sampleSizes, and TileFetcher and TileBitmapNotifier pass them around as pixels and width. Readers come away thinking tiles carry raw pixel arrays. The naming should say what these arrays actually are: texture-id slots indexed per tile. Nothing about behaviour should change.

Today TileBitmapNotifier stores pixels and width and hands them to TileFetcher.callOnDecoded. That ends in GlUtil.loadTexture(pixels, i, bitmap), which writes a texture id into the given slot. The array is really TiledLayer's one-element base slot or TileGrid's per-tile array. drawTiles treats 0 there as "not loaded", and deleteTextures frees those same entries. So "pixels" and "width" are misleading, and the int passed as width is really a tile index. The javadoc compounds this by talking about writes to pixels before run. The field named key is a Callback, which also clashes with the RequestOptions key in TileFetcher.

I want a purely mechanical rename and not a new wrapper type. The arrays must stay shared by reference, because loadTexture writes through the caller's own array and drawTiles reads it back. In this file I rename the fields, the constructor parameters and the doc to callback, textureIds and index. The rename has to carry through TileFetcher, TileGrid's accessors (getTextureId, getTextureIds) and TiledLayer's baseTexture together, so that everything still compiles. Existing tests should pass unchanged. A useful check is that after a decode the id lands in the caller's array at the given index.